The achievement reward fragment still refers to the old application holder, the old event bus class, and old package locations for the achievement step model and the click and result callback types. The rest of the paint module has moved to a single shared application accessor and the new callback and event bus packages, so this fragment no longer fits the current layout. It should build against those same types, with reward granting, the claim and exchange dialogs, the list layout and the reward banner animation all working exactly as they do today.

This fragment gets its context from `AppHolder.cur()` in several places. It uses that context for the main activity handed to `CenterLayoutManager`, `AchieveHowDialog` and `AchievementDialog`, for the `dp_18_app_dbt` and `dp_10_app_dbt` dimensions behind the item decoration, for the `projet_str_GetHint` string, and for the context passed to `DensityUtils.dp` when working out the -100 dp banner offset. Events go out through `C.C().w(...)`. `AchieveStep` comes from `bean.achieve`, and `ClickThrottle` and `ResultCallback` both come from a `listener` package.

The project is consolidating these pieces. Other classes that used `ActivityProvider.cur()` or `BaseApp.cur()` now call `com.dorratro.app.base.BaseApplication.cur()`. `ResultCallback` is now imported from `game.sdk.bridge` everywhere. The dispatcher is `bus.AppEventBus`. This fragment is one of the places still pointing at the old names, so it has to follow the rest of the module.

I will repoint the references and keep every call shape as it is. The new accessor offers the same `cur()`, `getMainAct()`, `getResources()` and `getString()`, and I expect `AppEventBus` to keep the `C().w(...)` pair, although I should confirm that. A thin alias class named `AppHolder` would let this file stay untouched. I am not doing that, because the other migrated files show the intent is one accessor with no parallel holders. The same reasoning applies to the callbacks: `ClickThrottle` moves to `callback`, and `ResultCallback` to `game.sdk.bridge`.

Only `AchieveStep` moves to `model.achieve`. `AchieveLevel`, `AchieveTask` and `AchieveProgress` stay under `bean.achieve`. That split matters because `AchieveStep` appears in the `showClaimDialog` and `callGrantReward` signatures, so `AchieveHowDialog` has to accept the relocated type. Any caller of `callGrantReward` has to pass it too, and whatever builds steps has to produce it. `RewardAdapter.setResultListener` has to take the `game.sdk.bridge` callback, or the anonymous `ResultCallback<AchieveTask>` here will not match. I still need to check that `RewardAdapter` and the two dialogs are migrated consistently, and that no leftover import of the old `listener` or `bean.achieve` step types survives elsewhere in the module.

The grant flow must behave the same after the move. `ActionEvent(false)` is posted only when `count <= 0`. `ProgressEvent(1)` is posted on every grant. The reward text is formatted from `step.getAwardCount()`. The diamond icon and its "x" count appear only when `getAwardDiamCount()` is greater than zero. The banner resets translation X and alpha before the animation rises by the dp-converted offset. Because the event bus class changes, subscribers of `ActionEvent` and `ProgressEvent` must be registered on that same bus. If any were still on the old dispatcher, the events would quietly go undelivered rather than fail to compile.

A compile of the module is the first check, since a missed adapter or dialog signature will show up there. Beyond that, a test should grant a reward in two cases: one where finished tasks remain and one where none remain. It should assert that `ProgressEvent(1)` arrives both times on the new bus and that `ActionEvent(false)` arrives only in the second case. It should also check that the reward text and the diamond visibility match the step's award counts, and that the claim and exchange dialogs open against the main activity from the new accessor.